The count query in the base Elasticsearch DAO stops counting once it reaches the default cap, so large indices report wrong totals. The list query returns only Elasticsearch's default page of hits, not every match. Both queries should return complete results so callers get accurate counts and full lists.

In BaseEsQueryDao both methods build a SearchSourceBuilder, attach the bool query and set a timeout, then rely on Elasticsearch defaults for everything else. The count path never asks for exact hit tracking, so Elasticsearch stops counting at its default threshold (10000) and the total comes back as a lower bound. The list path never sets a size, so only the default number of hits (10) come back. Setting trackTotalHits(true) on the count builder fixes the first. For the list, I can size the request to the real match count by calling selectCount(queryParam) first, which now returns an exact number because of the count fix.

This costs an extra round trip. It also runs into the index's max_result_window, which probably defaults to 10000. A search larger than that will likely be rejected unless the setting is raised. Scroll or search_after would avoid that limit but is a much bigger change. intValue() truncates huge counts.

A test should check that the count goes past 10000, that the list returns every match rather than only the first ten, and what happens when nothing matches.